On the pivot-point (PP) chart, the support and resistance lines can show colours other than the ones set for them in the indicator colour settings. Each line should always use its configured colour slot, so that colour changes a user makes in settings actually appear on the chart.

For indicator index 6, ChartDataBinding chooses each line's colour slot this way. Line 0 gets slot 0. Every later line gets ((j + 1) % 2) + IndicatorConfig.parentStyle, so odd j adds 0 and even j adds 1. The offset is parentStyle, a style field that is unclear as a colour offset. The slots therefore follow whatever value it holds, not PP's colour layout, and they could shift or fall outside PP's stored colours. PP keeps three colours: the pivot line in slot 0, then support and resistance right after it.

I will add a named constant to IndicatorConfig with value 1 and document the PP layout on it. I prefer that to a bare 1 because the meaning is recorded in one place. Line 0 still uses slot 0, and later lines alternate between slots 1 and 2. A test should check that lines 0, 1, 2, 3 map to slots 0, 1, 2, 1, and that parentStyle has no effect on the result. The stored defaults for index 6 at slots 1 and 2 still need a look.